When leaving the practice score screen for another screen, the back stack is not cleared. The user can press Back and land on stale score or practice screens. Navigating from the score screen should start the target screen fresh, with the earlier screens removed.

In PracticeScoreActivity, passIntent builds an Intent to the given class and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comment there even says the flag is set without FLAG_ACTIVITY_NEW_TASK. Android honours CLEAR_TASK only when NEW_TASK is also present, so the flag does nothing today. The launch behaves like a normal push, and the score screen and whatever sat under it stay on the stack.

The fix is to combine both flags with setFlags, so the existing task is cleared and the target becomes its root. I keep setFlags rather than addFlags because nothing else on this fresh intent needs keeping. I'm not adding finish(): clearing the task already removes this activity. I'll also update the comment to match.

A test, probably an instrumented one, should call passIntent and check that pressing Back from the target leaves the app instead of returning to the score screen. I still need to check each caller's target class, because any caller that expected Back to return here will lose that.